The maintenance screen's behaviour lives in anonymous lambdas inside onCreate-style setup code. That covers the reload button, the navigator's reload and home icons, and the inMaintainMode observer. None of it can be invoked or checked on its own without driving the whole activity. We want each of these reactions to be a named, directly callable static entry point that takes the activity, matching how the purchase, push-settings and event-letter screens are being reworked. Behaviour must not change: every control still re-runs the maintenance check, and the observer still hides the progress and re-enables the controls.

Right now MaintainActivity wires its controls with inline lambdas. bindingView.btnReload and the navigator's imgReload and imgHome each call checkMaintain(). The inMaintainMode observer hides progressLoading and enables btnReload, imgReload and imgHome. It ignores the Boolean, so the controls come back whether the check says maintenance is on or off. That logic has no name, so a test or another caller can only reach it by going through the listener registration.

I want each reaction pulled into a @JvmStatic function on the companion object. Each takes the MaintainActivity plus the value the callback hands over: a View? for clicks and a Boolean? for the observer. The other activities in this effort follow the same shape, for example backOrFinishClick in PurchaseActivity, finishFromClick in SettingPushNotificationActivity and onCloseClick in EventLetterActivity. Keeping MaintainActivity consistent with them matters more than choosing a different style here. I considered keeping private instance methods instead, as EventLetterActivity had with onCloseClicked. I'm dropping that because they can't be called from outside the class, which defeats the point.

I'm keeping the three click handlers separate even though they do the same thing. One is for btnReload, one for navigator reload and one for navigator home. Merging them would lose the one-function-per-control mapping, and home might later diverge, since its doc will say it leads to the next screen once maintenance is over. Each listener then just forwards the activity and the clicked view. The observer becomes a one-line call passing `this` and the emitted value.

Edge cases: the companion functions reach into activity.bindingView and call activity.checkMaintain(). Both must be visible from the companion object, so I need to check their visibility; checkMaintain is probably a private member, which a companion can still access. The imgReload and imgHome references stay null-safe with `?.`, exactly as before, since the navigator layout may lack them. The Boolean? parameter stays unused, and that keeps the current behaviour of re-enabling on both outcomes. View is probably already imported because the observer code uses View.GONE, but it's worth confirming.

A test should call onMaintainModeChanged with true, with false and with null. Each time it should assert that progressLoading is GONE and all three controls are enabled. It should also call each click handler and verify that checkMaintain runs, meaning a new maintenance request goes through the view model. Finally, it should confirm that openMainScreen and openTopScreen still react only to their own observers.